The OS backup policy auto-assignment preview endpoints do not preview anything useful. Today both the unsaved-policy preview and the stored-policy preview return one record that just echoes a policy. The unsaved preview echoes the request, and the stored preview echoes the stored policy. Neither tells the caller which OS agents the policy would cover. The preview should answer with the list of stored OS agents, for both the unsaved and the stored-policy endpoints. That way a client can see which machines a policy would pick up before saving it.

Right now getAutoAssignmentPreview maps the incoming OSBackupPolicyRequest straight into a single OSCommonAutoAssignResultPreviewListRecord. The stored-policy variant loads the OSBackupPolicy by guid and maps that instead. The current test pins exactly this echo behaviour: it checks that the returned name equals the request name, or the stored policy's guid and name. The response is therefore a policy-shaped object rather than a list of candidates. I want both endpoints to return a list of those records built from the stored OSAgent entities, which is what a preview of auto-assignment should show. The cloud controller is getting the same treatment with users, groups and sites.

For the stored-policy endpoint I still look up the policy by guid before listing. A bad guid should probably keep failing the way it does today rather than quietly returning agents. I am not filtering agents by the policy's auto-assign rules yet. Listing all stored agents is the simplest honest answer, and it keeps the shape right for clients. The return types change to List<OSCommonAutoAssignResultPreviewListRecord>, so any client expecting a single object needs a look.

The old test no longer fits, so I replace it. The new test persists an OSAgent with a random name inside QuarkusTransaction.requiringNew() through TestServer.entityManager(), and keeps its guid. It then creates a policy and calls both preview paths with a fresh policy name. For each path it asserts a 200 status and that the response body contains the agent's guid. Checking containment instead of an exact list keeps the test stable when other tests leave agents behind. This needs new imports for assertTrue, OSAgent and QuarkusTransaction.